In the unsynced plan definitions sync, the field holding the PlanDefinitionQuery is named `userRepository`, which suggests a user store rather than a plan definition query. The name should reflect what the field holds, so readers of the sync and its injection code are not misled.

Right now UnsyncedPlanDefinitionsSync keeps a PlanDefinitionQuery in a field called userRepository. In call() it calls getLocalPlans() on that field, maps the results through PlanDefinitionListMapper, and subscribes the timed and API-result subscribers. The name is the only problem. The sibling fields, planDefinitionApi and planDefinitionStorage, are named after their roles, so this one stands out. It was probably copied from a user sync class. The fix is to name the field planDefinitionQuery. The behaviour of the class stays exactly the same.

The field is package-private and gets filled by a members injector. So the injector has to change in step, because it assigns instance.userRepository by name and would no longer compile. I'll rename its provider field and its constructor and create() parameters as well, so the names match again. The injector's comment says the types decide which provider fills which field, so wiring is unaffected. I still need to look for other code in the package that touches the old field name. No new test is needed. The existing build and sync behaviour should be enough to confirm it.